The receipt-status presenter looks up a conversation through a class and method with meaningless names (b_2.i0 and t). Readers cannot tell what the lookup does without opening that class. The wanted outcome is descriptive names for the per-sub-business conversation accessor and its fetch call, with no change in behaviour.

Right now ReceiptStatusPresenter calls b_2.i0(subBiz) to get a per-sub-business conversation source. It then calls t(...) with a ConversationIdResolver built from the message's target type and target. The result is filtered by isConversationPresent, flat-mapped into sendReceiptRequest, and subscribed on SchedulerHolder.IO_SCHEDULER. The names b_2, i0 and t are unclear, so only the comment above the call explains what happens. I want the class to read as SubBizConversations, the factory as of, and the lookup as fetchConversation. Then the chain speaks for itself.

This is a rename only. The arguments, the filter, the flatMap and the scheduler all stay as they are. The renamed class and methods live elsewhere. Every other caller of b_2.i0 and .t probably needs updating too, and I still need to check for them across the project. A test that calls the presenter should still see the receipt request sent only when a conversation is found, subscribed on the IO scheduler.